Several test classes each carry their own copy of a recursive "find a view of this type under a root" helper, and some tests even reach into another test class to borrow its helpers. The copies differ slightly and are easy to drift apart. I want one shared way for every test, this splash video test included, to look up views by type.

In this splash test, a local static find(View) walks the decor view and returns the first TextureView, and the caller casts the result. CurrencySpinnerTest has a generic version of the same walk. PayfastDepositActivityTest has both a find and an all, and HomeJobsTest and HomeDepositTest call those through PayfastDepositActivityTest, which couples unrelated tests. I am moving the walk into AppTestSupport as a public static all(root, type) that collects matches in layout order, plus a first(root, type) that returns the first of them or null. Both are generic, so the casts go away. They are public rather than protected because this test and CurrencySpinnerTest probably do not extend AppTestSupport and call it statically.

One difference needs checking. The shared all only collects a view whose own visibility is VISIBLE, while the old find here took any TextureView. So the splash video view has to be VISIBLE itself when the test looks it up, or first returns null and the test fails with a NullPointerException. The same applies to the spinner's ListView and EditText. The existing assertions should still pass unchanged, and they are what confirm the lookup.